If the user backs out of the welcome/splash screen before its delay runs out, the app still opens the guide, login or main screen a moment later. Leaving the splash screen should stop that routing, so no screen appears after the user has left.

Right now onCreate posts a delayed runnable of 2900 ms through a throwaway new Handler(). When it runs, it checks the "isfirst" value in SPUtils. It goes to the guide, to login, or initializes the socket and opens the main screen, then finishes the activity. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed early, the runnable still fires, starts a screen, and holds the activity alive until then.

I'll keep the handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because this handler only ever carries the one routing runnable. Cancelling in onDestroy rather than onPause avoids dropping the route when the screen is only briefly covered. A test should finish the activity before 2900 ms, advance the clock, and assert no new activity starts. It should also check that normal routing still happens when the user waits.